The listener interfaces for post cards, comments and back handling each carry two names for one event: a default alias that just forwards to a second name. Screens override inconsistent names, and a mismatch silently drops a callback. Each event should have one name, called and overridden directly.

Today IPostCardListener gives openUser as a default that forwards to onAuthorClick(user, true), and PostFragment calls openUser. CommentListener's onVote(comment, upvote, reset) forwards to onCommentVote, and PostFragment overrides onVote with a third parameter named reset, although the receiving method names it downvote. PostCardListener and IBackable have the same pattern of forwarding aliases. Because the aliases are defaults that only forward, a screen that overrides the wrong name of a pair gets no error, which is the bug source I want gone. I am not keeping the aliases as deprecated shims, since that leaves both names callable.

So the aliases go, and callers and overriders move to the single remaining name. In this fragment I call onAuthorClick(user, true) directly, which keeps the navigate-to-posts behaviour the same. I rename the onVote parameter to downvote and pass it straight to viewModel.vote. The same renaming follows in SlideShowActivity, AbsProfileFragment, SettingsFragment, BindFragment, the card click helpers and PostsAdapter. The ?: fallback to setResult still applies when the activity is not an IPostCardListener. A test should check that tapping the author still navigates, and that a comment downvote reaches the view model as a downvote.